On the weather screen, the forecast columns for the coming days do nothing when tapped. A user who wants more about a given day has no way to see it from there: the kind note, the weather, any anniversaries they have saved for that date, festivals and solar terms, and the sunrise and sunset. Tapping a forecast day should open that day's details for the city currently shown. It should do nothing when the city has no detail data for that day, rather than failing.

Today the activity wires up click handling only for the fling gesture and for the air-quality view (cityview_pm, which opens the PmDialog). The four forecast columns, forecast_first through forecast_fourth, have no listener, so a tap on them is ignored. A day-detail dialog (DailyDetailDialog) exists and takes a context, a style and a day index, so what is missing is the wiring from each column to that dialog.

I'll keep the column ids in an array and loop over it. Each column gets a listener that captures its index in a final local and opens DailyDetailDialog with the Daily_datail_windws style. Four near-identical anonymous classes would also work, but the loop keeps the index-to-column mapping in one place. The city is read at click time through Gl.getCurrentCityIndex(), not captured when the listener is set, because flinging changes the current city after onCreate. Before opening, I check that the city's mWeatherDayDetailInfoList has more entries than the index. The list can be shorter when data is missing or not loaded yet, and then the tap should quietly do nothing. The class comment should also mention the day-details feature.

A test should start with two cities, store an anniversary on the second forecast day's date, and click forecast_second. It should then check the dialog's date header, that the list has five rows (kind note, weather, anniversary, festival and solar term, sun), and the kind note, anniversary and sunrise text.